ReportAdapter's view binding looks up each row view through a helper on a class named SystemProperties. That name has nothing to do with finding child views, so readers of the adapter cannot tell what the lookup does. The wanted outcome is that the binding code calls a lookup whose owner clearly names it as a view-binding utility. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

The adapter binds a row by looking up six TextViews in a nested chain: tvCategory, tvDate, tvDescription, tvReportId, tvScreenshotUrl and tvStatusBadge. Each one is fetched with SystemProperties.findChildViewById(id, view) and cast to TextView. Before each lookup, missingId is set to the id being fetched, so the exception after a failed chain names the first view the layout lacks. After the last view, the root is cast to MaterialCardView. The logic is sound. The only problem is that the helper lives under a name that describes system settings, not view lookup. This fits a broader cleanup: PlaylistManager is moving from RegexPattern to kotlin.text.Regex and renaming deleteSoft to parseLines, so unclear names are being replaced project-wide.

I want to call ViewBindings.findChildViewById with the same arguments in the same order. I don't want to add a local wrapper inside the adapter. That would hide the problem instead of fixing it, and every other binder would keep using the confusing name. I need to confirm that ViewBindings is already available or is being introduced alongside this. I also need to search for other callers of SystemProperties.findChildViewById so none are left pointing at the old name.

Nothing about control flow changes. The null checks, the missingId bookkeeping, and the ClassCastException for a root that is not a MaterialCardView all stay as they are. A test should inflate a layout that lacks one of the views, probably tvDate, and check that the exception reports that id. It should also inflate a complete layout and check that all six TextViews bind.